Changing the page size of a paging scope sometimes jumps to the wrong page: when the current first item's index divides evenly by the new size, the view lands one page too early. Also, clearing the scope leaves the old page number behind, so later fetches start at a stale offset. Both should behave predictably.

In the page size setter, the first visible item's index is pageSize * currentPage, and the new page is found with ceil(index / newSize), minus one if it is positive. That matches floor only when the division leaves a remainder or the index is 0. For an exact multiple, say item 16 with new size 8, ceil gives 2 and subtracting one gives page 1, which starts at item 8. The item the user was looking at is then off the first row. Plain floor gives the page that actually holds that item in every case, including index 0, so I'm replacing the ceil-and-adjust with floor. I'll also update the comment. The clamp of sizes below 1 up to 1 stays, so the division is still safe.

Separately, scopeCleared empties pageKeys but never touches currentPage. Any later fetch would use currentPage * pageSize as its offset into an empty or refilled scope. I'll set currentPage to 0 inside the pageSync block. Tests should cover a size change where the index is an exact multiple of the new size, and that clearing resets the scope to page 0.